Several UI test classes each define their own small helper that runs a SQL query against a library's database file and returns the first integer of the result, or -1 when there is no row. The copies differ only in how they find the database: a file path, a LeagueDatabase, or whatever library Main currently has open. Keeping four near-identical copies invites drift and clutters each test. I want one shared query-to-int helper in the common test harness that every test can use, with the same results the local copies give today.

Right now MainWindowTest has a static count(dbFile, sql) that calls DataCleanup.query on a path and returns r.getInt(1) if there is a row, otherwise -1. ScheduleTest and OrganizationTest each have count(sql), which does the same thing against Main.getLibrary().getDatabasePath(). FastPlayTest has db(lib, sql), which does it against lib.getDatabasePath(). All four are the same three lines with different ways of finding the file. AppHarness is already shared by all these tests, so it is the natural home for the helper.

I'll put count in AppHarness with two forms. One takes a String path, because MainWindowTest queries a backup copy that is not a LeagueDatabase. The other takes a LeagueDatabase and passes on its database path. I'm not keeping a no-argument "current library" form. The ScheduleTest and OrganizationTest call sites can pass Main.getLibrary() explicitly, which makes clear which database each assertion reads. In the three app.ui tests I'll statically import bb.AppHarness.count so the assertions stay short. MainWindowTest's call sites are short enough to qualify as AppHarness.count. The shared helper has to keep the -1 result for an empty result set, so no assertion changes meaning. FastPlayTest uses db for values that are not counts, such as Played, team scores and SUM(Wins). These still work because the helper only reads column 1 as an int. The name count is a little loose for those queries, but that is acceptable.

Once the local helpers are gone, the java.sql.ResultSet imports in MainWindowTest and ScheduleTest become unused and should go. So should the bb.util.DataCleanup import in MainWindowTest, and the ResultSet import in OrganizationTest. FastPlayTest still calls DataCleanup.query and uses ResultSet directly elsewhere, so those imports stay there. MainWindowTest calls count inside a waitFor lambda, so the shared version has to keep the throws Exception signature that the lambda already tolerates. There is no new behaviour to test. The check is that the migrated assertions pass unchanged.